The Flutter bridge jobs test suite leaves several bridge behaviours with no coverage. Nothing checks that when Flutter reports a camera password change, the camera is reported back to Flutter as removed. Nothing checks that the local gateway sessions Flutter reports decide whether the app counts as locally connected. Nothing checks that a newer app version listed on the back end makes the Flutter shell prompt the user to update, and that accepting the prompt opens the app's store page. These are user-visible flows, so regressions in them should fail the suite.

The test class drives the native side of the Flutter bridge. The `call` helper invokes bridge methods and returns their results, `binding` stands in for the attached Flutter engine, and `backEnd` is a fake server whose catalog records can be seeded. The existing tests assert on started activities, for example the cloud package sheet, and on device data such as bindings. Nothing yet covers the camera password, local MQTT, or app-version flows, so I am adding one behaviour-level test for each.

For the camera case, the change comes from the Flutter side as "cameraChangePassword" with a uid, and the effect I care about is what comes back to Flutter. So I first call `binding.notifyAttached()`. Then I open a `MethodChannel` on the engine's dart messenger under the NATIVE channel name and register a handler that records the arguments of every "removedDevice" call and answers with success. I invoke "cameraChangePassword" with uid "cam-1" on that channel and wait until something has been recorded. Asserting on the exact payload shape would tie the test to the serializer, so I assert that exactly one removal arrives and that it mentions "cam-1". The reply is probably delivered asynchronously, which is why I use `waitFor` and not an immediate check.

The local gateway test stays with `call`. I report one gateway with connected true through "updateLocalMQTTDevices" and expect true back, then "getLocalConnected" should return true. Next I report the same gateway with connected false and expect "getLocalConnected" to return false. The second step matters. Without it, a bridge that always answers true would pass.

The version prompt is the fiddly one. DialogView keeps a process-wide `showingDialogs` set, and dialogs left open by earlier tests in the same process could stop the prompt from appearing. There is probably no public reset for it, so I clear that field through reflection and explain why in a comment. I seed a "mobileVersions" record with versionName 3.17.0, status 1, operatingSystem 1, which is presumably newer than the build under test. I build a FlutterMainActivity with Robolectric and start the full main tasks through `MainTaskExtension.startFullMainTasks` with the shell's view model. I use that entry point because it is the real path that triggers the version check, and a private checker would not exercise it. I then wait for `ShadowDialog.getLatestDialog()` to be showing.

Once the dialog is up, I cast it to AlertDialog and check that its title matches `R.string.new_app_version_alert`, so I know I have the right dialog and not some other one. I click the positive button, idle the main looper, and assert that the next started activity's data is "market://details?id=vn.briveren.ONEHome". At the end I dismiss the prompt so it doesn't leak into later tests in the same way stale dialogs could have blocked this one.

New imports are needed for ShadowDialog, AlertDialog, R, MainTaskExtension and DialogView. No production code changes. What the tests pin down is observable bridge output, removals sent to Flutter and the connected flag, plus the user-facing prompt and where it sends the user.